The "No" handler of the internal-memory dialog still calls the boolean preference helper through the old `StrIntMap` class. That class is being folded into `LocaleStrings` across the app, so this listener has to use the new home for the same call. Otherwise it no longer builds. Answering "No" must still store false and finish the same way.

When the user answers "No", `UseInternalMemoryNoListener` sets the shared `valueHolder` flag, cancels the dialog, writes false under "DraviNo.UseInternalMemory" into `owner2.authDataSource.preferences`, and then calls `notifyResult` with the pending service. The only problem is where the write goes. It goes through `StrIntMap.putBoolean`, and the preference helpers now live in `app.prefs.LocaleStrings`. The matching Yes listener and the Kotlin callers move to `LocaleStrings` too, some with an import alias. So I change the import and the one call site here and leave the arguments and the key string unchanged.

I keep the order as it is: set the flag first, then cancel, so the cancel listener that shares the flag does nothing. I still need to check that `LocaleStrings.putBoolean` has the same signature and commit behaviour as the old helper. A test should check that pressing No leaves the key false and that `notifyResult` runs exactly once.